The wrapper node around matrix tokens answers its variable and literal checks by calling token methods that no longer express what callers need. Those checks should classify the wrapped token by shape: matrix-like, vector-like, or a list. Code that walks the tree can then tell them apart.

Right now `WrapperNode` passes `containsVariable`, `matchesVariable` and `isLiteralIn` straight to the token's `containsVariable()`, `matchesVariable()` and `isLiteral()`, and ignores the `EvaluationConfig`. The surrounding code is moving to a renamed expression API (`isList`/`argSize`/`getAt` replacing `isVector`/`rowCount`/`elementAt`). So the old token-side predicates are probably going away or no longer carry a clear meaning. What this node actually needs to report is the token's shape, so I'll answer from `isVector()` and `isSequence()` directly. I'm choosing this over keeping thin forwarding methods on the token.

`containsVariable` becomes "not a vector", meaning matrix-like. `matchesVariable` becomes "is a vector". `isLiteralIn` becomes "is a sequence". The first two are now exact complements. Whether a sequence also counts as a vector depends on the token classes, and I still need to check that. `ctx` stays unused, and the comment should say so.

A test should pin down three cases. A matrix token gives true, false. A vector gives false, true. A list token gives true from `isLiteralIn`. Callers of these three checks also still need a look, to confirm they expect the shape meaning.